On the message detail screen, loading another page of comments that comes back empty shows the "no more" toast and also deletes the last child of the comments container. That view should stay attached to the layout and only be hidden, so the screen stays consistent.

When sId is not "0" and the returned list is null or empty, the handler shows the label_fd_tb_qry_fd_no_more_dis toast. It then calls removeViewAt on mViews.coms at getChildCount() - 1 and returns without refilling the rows. The last child is probably the load-more footer. Removing it detaches it for good, so anything that still references it, or expects it at that index, breaks. A second empty response would also remove a real comment row.

My fix is to get the same child with getChildAt and set it to View.GONE. It disappears from the layout but stays in the hierarchy, and the child count does not change. I also update the comment above the branch to say "hides". Code that later shows the footer again, or counts children, still needs a look. A test should check that after an empty follow-up page the child count is unchanged and the last child is GONE.